The app is moving to DataStore 1.0.0, where `Serializer.readFrom` and `writeTo` are `suspend` functions. Our proto serializers, `RegionItemsProtoSerializer` among them, still override them as plain functions, so they don't match the new interface and the build breaks. Stored data has to keep reading and writing as before.

Right now `RegionItemsProtoSerializer` implements `readFrom` and `writeTo` as ordinary functions. `readFrom` parses the stream with `RegionItemsProto.parseFrom` and turns `InvalidProtocolBufferException` into a `CorruptionException`. `writeTo` just calls `t.writeTo(output)`. In DataStore 1.0.0 both interface methods are `suspend`, so a non-suspend override no longer counts as an override. The smallest fix is to add `suspend` to both signatures and leave the bodies alone. I could wrap the work in a dispatcher switch, but DataStore already runs serialization on its own scope, so that would add nothing. The corruption mapping stays exactly as it is.

The other serializers need the same change: games, pubg, single region item, apps and install referrer. A test should write a proto through one store, cancel its scope, read it back from the same file with a fresh store and compare the fields. A second test should check that garbage bytes passed to `readFrom` still raise `CorruptionException`. Because `readFrom` now suspends, that call has to run inside `runBlocking`.